The split-crop view behind the photo grid screen exposes methods and nested enums with opaque names: a two-letter call sets the crop ratio, another rotates the image, and the rotation and split-mode enums have names that say nothing about their purpose. The screen's setup and its resize handler are hard to read and easy to get wrong, because a reader must open the view class to learn what each call does. I want these members to have descriptive names, with all callers updated, and no change to what the grid, crop, rotate or split behaviour does.

Today the photo grid activity drives its SplitCropImageView through members whose names are unclear. In setup it calls `g0(3, 3)` so the crop ratio matches the initial 3 columns and 3 rows, which the nearby comment ties to resize position 2. The rotate-left and rotate-right buttons call `d0` with constants from an enum called `e_2`, namely `ROTATE_M90D` and `ROTATE_90D`, then show an interstitial. In `onResizeClick`, each position from 0 to 12 calls `g0` with a column and row pair, sets the activity's `cols` and `row` fields, and passes a constant from an enum called `h_2` to `setSplitModeEnum`.

The problem is readability. `g0`, `d0`, `e_2` and `h_2` give no hint of their job. Only the enum constants, such as `SPLIT_3_4` or `ROTATE_M90D`, show what is going on. Much of the resize handler is a thirteen-branch `when` where ratio and split mode must agree, and opaque names make a mismatch easy to miss in review.

I plan to rename the members on the view itself: `g0` to `setCustomRatio`, `d0` to `rotateImage`, `e_2` to `RotateDegrees` and `h_2` to `SplitMode`. I will keep the enum constant names and the existing `setSplitModeEnum` name, since those already read well. Keeping the old names as deprecated forwarding wrappers would leave two ways to make the same call, which is the confusion I want to remove. Extension functions in the activity would only hide the problem in one caller. A straight rename keeps each call site's structure the same, so the only difference in this file is the identifiers.

Behaviour has to stay identical. Every argument pair in `onResizeClick` keeps its values. Position 0 is still (3, 1) with `SPLIT_3_1`, through position 9 at (3, 10) with `SPLIT_3_10`. Positions 10 to 12 are still the two-column set from (2, 1) to (2, 3). The initial call in setup keeps (3, 3), so the comment about position 2 stays true. I should confirm the renamed method takes arguments in the same order, columns then rows, so the meaning of each pair does not flip during the rename.

Outside this activity, the view class needs the renamed declarations. Any other screen that calls `g0`, `d0` or refers to `e_2` or `h_2` needs updating. A full-project search will catch Kotlin and Java callers. I still need to check whether anything reaches these members by string: reflection, XML attributes tied to enum names, or keep rules in a shrinker config. The enum type names change while the constant names do not, so anything that saves or restores a split mode by constant name should still work. Code that names the type probably needs a look.

For tests, the useful thing to pin down is the mapping in `onResizeClick`. For each position from 0 to 12, the view should get the expected ratio and split mode, and the activity should end with matching `cols` and `row`. A second check should cover the rotate buttons: left passes `ROTATE_M90D` and right passes `ROTATE_90D`. If the view is hard to construct in a unit test, a thin fake or an instrumented test on the activity would do. Either way, the tests should assert values, not method names, so they still hold if the view is renamed again later.